The update-check wrapper no longer fits the app's shared base classes. It still reaches the app icon through an app-config object, asks whether the build is a market channel, asks whether this is the servicer app, posts update events through an opaque EventBus method, and handles the storage-alert retry through a callback name the listener interface no longer uses. It should use the base app's current API for the icon, the store-build check and the app-role checks, post events the normal way, and implement the current dialog callback. Download notifications, store redirection, badges and guide gating should all behave as before.

Today the wrapper builds its download notification and the RemoteViews header from BaseApp.getAppConfig().getAppIconRes(). It sends users to the app market from downloadApk when BaseApp.isMarketChannel() is true. It gates the guide, the invite badge and the "new" badge on BaseApp.isServicerApp(), plus isJuniorApp() for the two badges. It posts the kAppUpdateStatus event with EventBus.getDefault().i(event), and it overrides onSDAlertDlgClick(boolean reTry) to retry downloading pendingVersion.url. The rest of the codebase is moving to a new set of names. VoiceNotifyViewController now takes its notification icon from BaseApp.getInstance().getLogoResId(), and ServicerProfileActivity now checks BaseApp.isTeacherApp(). That leaves this class pointing at accessors that are probably going away.

The fix is to change each call site to its current counterpart. The icon comes from BaseApp.getInstance().getLogoResId() in both places: the progress notification and the RemoteViews set up in the constructor. I would rather not keep a local alias or fall back to the old config object, because the other callers are standardising on the instance accessor. isMarketChannel() becomes isGooglePlayBuild(), and isServicerApp() becomes isTeacherApp(). The teacher rename matches what ServicerProfileActivity does, so guide and badge gating keep the same meaning.

Two changes need a closer look. The first is the store check. "Market channel" and "Google Play build" may not mean the same thing. If isMarketChannel used to cover other store channels, those builds would now fall through to downloading the APK themselves. I still need to look at how isGooglePlayBuild is defined before I rely on it. The second is the retry callback. The method carries @Override, so renaming it to onClick(boolean) only compiles if the listener interface declares exactly that signature. I need to confirm that, and check that this class is not also implementing some other interface that has an onClick with a different meaning. The event post should move from i(event) to post(event), the usual EventBus delivery method, so that subscribers waiting on kAppUpdateStatus still get the update badge.

Nothing else in the method bodies should change. The notification id (1000000 + 436421068) stays the same. So does the progress text built from Formatter, the SPUtil keys (kHasSettingBadge, "invite_friend_new", "new_badge_notify") and their defaults, and the early return after openAppMarket. Any other classes that still call the old BaseApp accessors or the old dialog callback name need the same migration. I should search for them instead of assuming this file is the last one.

A test should confirm a few things. First, downloadApk opens the app market and returns without starting a download on a Google Play build, and downloads normally otherwise. Second, shouldShowGuide returns false outside the teacher app. Third, shouldShowInviteBadge and hasNewBadge return false for the teacher and junior apps. Fourth, showUpdateBadge stores the badge flag and delivers a kAppUpdateStatus event to a registered subscriber. Finally, invoking the dialog callback with reTry true and a pending version triggers a download of that version's URL, while reTry false does not.